The light-app text-to-speech operation no longer works against the current speech library. The library's voice manager now exposes a synthesis method with a different name and listener type. The operation needs to call the current API so that speech synthesis and its JS response keep working.

Right now TextToSpeech builds a VoiceManager and calls synthesize with the speech text, voice path and voice name, passing an anonymous SpeechCallback whose onResult(result, errorCode) fills in this.response. The euterpelib API it targets has changed. Synthesis is probably reached through translateAudio now, with a TtsSynthesizer.TtsListener whose callback is onComplete and keeps the same (String, int) parameters and boolean return. So the call site and the listener type no longer line up, and the file probably fails to compile.

I am keeping the change minimal. I swap the import, the method name, the listener type and the overridden method name, and leave the callback body alone. That body still sets success false and an empty error when errorCode is non-zero. I still need to check that onComplete's return value and errorCode mean what onResult's did, so success and failure keep mapping the same way. A test should check both paths: errorCode 0 and non-zero, each producing the right JsResponse.